Each call to the deep-link wait in HermesHelper subscribes a consumer to the EventBus that is never removed. The subscription survives after the response arrives, and also after the waiting coroutine is cancelled. Every wait should release its subscription once it finishes, however it finishes, so listeners stop piling up.

Right now deeplinkResponse suspends in suspendCancellableCoroutine and calls EventBus.subscribe with a Consumer<EventModel>. The first DEEP_LINK_RESPONSE event resumes the continuation with AttributionAgent.allTrackingAttributions, and an AtomicBoolean makes sure it resumes only once. The value that subscribe returns is thrown away, so the consumer stays attached after it has done its job. Every later call adds another one. If the coroutine is cancelled before the event arrives, that subscription lingers too.

I could dispose inside the consumer right after resuming, but that misses cancellation. invokeOnCancellation misses the success path unless I handle both. The simplest fix is to keep the Disposable in a local variable and wrap the suspension in try/finally. Then one place covers normal resume, cancellation and exceptions. The variable is nullable because it needs a starting value before subscribe returns. The AtomicBoolean still guards against a double resume while disposal is pending. A test should confirm the subscription is disposed after a successful response and also after the caller cancels.